On the order history list, a "No response from vendor" row can show a "Live Tracking" button instead of "Retry". This happens when the list reloads and the row reuses a view that earlier showed a dispatched order. Tapping that button opens tracking rather than resending the order, so the user cannot resend an unanswered order to the restaurant. An unanswered order should always show "Retry", and tapping it should resend the order.

In OrderListAdapter, the click handler on tvRetry decides what to do from the button's current text. If the label equals "Live Tracking" exactly, it starts tracking. Otherwise it resends the order. The status -1 branch of the binding makes tvRetry visible but never sets its text. Another path, probably setFeaturesPlanForLiveTracking or showOrderStatusEat, can set the label to "Live Tracking" for a dispatched order on the tracking plan. A recycled holder therefore keeps that label, and an unanswered order then opens tracking. The fix is to set the label to "Retry" in the -1 branch. I'm keeping the text-based dispatch in the click handler. Switching it to dispatch on order status would be cleaner, but it is a bigger change, and setting the label every time the status is bound removes the stale state. The comments that warn about the stale label no longer apply, so they come out. Other statuses may have the same stale-label problem and still need a look.

The test anUnansweredOrderIsSentAgain has to reproduce the recycling. It stores a plan with LIVE_ORDER_TRACKING and advances a dispatched order three times. It then opens the list and confirms row 0 says "Live Tracking". Next it places a newer order, elapses it by 60 seconds and calls onRefresh, so that order binds into the same top holder. The test then checks the row reads "Retry" and that clicking shows the resend toast. It also asserts that no activity is started. The list count waited for becomes 2 instead of 1.